The DAO tests in SysDaoTest catch every exception, print the stack trace and then return normally, so a failing database call still counts as a passing test. Any exception in these tests should make the test fail, so that real DAO breakage shows up in the JUnit results.

Right now both test methods in SysDaoTest wrap their work in a try block. They catch DaoException, print it and roll back the MAIN transaction, and they catch any other Exception and only print it. In both cases the method then returns normally, so JUnit reports success whatever happened. The existing comment already notes that a non-DAO exception leaves MAIN open, but nothing signals the problem. I want each catch branch to call fail(e.toString()) after its current handling. That way the DaoException path still rolls back before failing, and the message carries the exception text.

I keep the catch blocks instead of just declaring throws Exception. Dropping them would lose the rollback on DaoException. It would also differ from the sibling tests: ChartDaoTest, TradeDaoTest and CpTradeFacadeTest2 get the same fail-in-catch treatment. Since fail throws AssertionFailedError, which is not an Exception subclass, the generic catch does not swallow the failure raised from the DaoException branch. I update the comment to say either path fails the test.